The phone number field's "enter a valid …" error text, and other composables such as the business title error, read typography and colours by casting the theme local to ThemeTokens.AppTheme. The theme value is now held in a different type, so those reads need to follow it. Otherwise the error styling breaks when the theme is read.

Right now, when the phone number is invalid, PhoneNumberField builds the message by joining the enter_a_valid string, a space and fieldName. It reads LocalConfig.defaultLocal through composer.K, casts the result to ThemeTokens.AppTheme, and takes typography.labelSmall for the style and colors.errorText for the colour. The theme value provided under that local is moving to ThemeTokensHolder. A cast to the old type would then fail at runtime, or would not compile if the old type goes away. The fix is to cast to ThemeTokensHolder and keep using the same typography and colors fields.

I keep every other argument to rud.c as it is: the weight ni5.j, the flags, and the trailing masks. The only thing that changes is the cast. BusinessTitleError has the same cast and needs the same change. Any other caller of defaultLocal probably does too, so I will search the project for leftover ThemeTokens.AppTheme casts. A test should render the invalid state and check that the error text appears with the expected message and errorText colour, with no ClassCastException.